Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, which hides what "granted" means and is easy to misread. The permission checks and grant-result comparisons should use Android's named status constants, so anyone reading them sees at once that the test is for a granted permission. Behaviour must not change.

In ProfileActionListener, the loop runs over the two entries of strArr. If checkSelfPermission returns anything other than 0 for either one, it calls requestPermissions on profileEditFragment with CAMERA and str under request code 10, then returns before the picker opens. Here 0 is the value of PackageManager.PERMISSION_GRANTED, so the comparison is correct but unexplained. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The branch stays the same and the emitted constant is identical. I won't compare against PERMISSION_DENIED instead, because a check for "not granted" keeps the meaning exact.

The same literal comparisons turn up in the calendar listener, the camera/gallery callback and CameraFragment's grant result handling. I'll update them together so the style stays consistent. In that callback the 33 threshold becomes Build.VERSION_CODES.TIRAMISU. Other call sites probably need a look too. A test should confirm that a denied permission still triggers the request with code 10 and that grants still let the flow continue.